The map failure listener depends on a custom function interface and writes the static isRobolectric field on MapStyleLoader2 directly. The flag is now the inverted isNotRobolectric, and the map callbacks are passed as plain Kotlin lambdas, so the listener has to accept those lambdas and clear the flag correctly.

Right now DidFailLoadingListener holds a ComposeFunction0 callback. For kind 0 it calls MapStyleLoader2.INSTANCE.getClass() and then sets the static MapStyleLoader2.isRobolectric to false before the callback runs. The Kotlin callers (MapScreen, through MapEffect) now pass ordinary Kotlin lambdas. CameraIdleListener is moving to Function2 in the same way. So this listener should take Function0<Unit> from kotlin.jvm.functions, and ComposeFunction0 can no longer be used as the type. showAtmMap now reads MapStyleLoader2.isNotRobolectric. The Java side should therefore go through the object's setter, INSTANCE.setNotRobolectric(false), and not write a bare static field that probably no longer exists under the old name.

Setting isNotRobolectric to false keeps the intent: after a load failure the loader treats vector rendering as unavailable. The callback still runs for every kind. A test should fire onDidFailLoadingMap with kind 0 and check that the flag reads false and the callback was called once. With any other kind, the flag should stay as it was and the callback should still run. I also need to check any other Java listeners that still reference ComposeFunction0.